On the client, a cover block can snap back to older contents. Sync data that arrives before the block entity exists is held and applied later when the entity loads. If newer data reaches the entity before that happens, the held copy overwrites it. The newest state should win so covers render correctly.

Today a sync tag that reaches the client before the MicroCoverBlockEntity exists is stored in CLIENT_PENDING_TAGS, a static map keyed only by BlockPos. It is applied in onLoad. Newer data can reach the entity first and go through syncClientRender, which requests a model data update and sends a block update. That path never touches the parked entry. When onLoad runs afterwards, it probably applies the stale tag and undoes the newer state. The position-only key means anything left in that map can land on whatever entity later loads at that spot.

The simplest fix is to drop the parked entry for worldPosition inside syncClientRender. That method is where fresh data is pushed to rendering, so once it runs, whatever was parked is outdated. The other option is to stamp entries with a version or timestamp and compare them in onLoad. That is more machinery than a position-keyed map warrants. The doc comment on the map should also say that newer data cancels the parked tag.

A test should place two covers in quick succession at the same spot on a fresh position, then tick. It should check that the client block entity ends up showing the later cover ("up 4"), not the first one.